The debug screens build dialogs through a `DialogBuilderFactory` that is imported from several different packages (`dialogs`, `dialog`, `factory`). They also call old `DialogUtils` names. This raw-file parsing screen should build its loading dialog and its file chooser through the project's shared custom dialog builder and current helper names, so it compiles and behaves the same as the other debug screens.

Right now this activity imports `DialogBuilderFactory` from a bare `dialogs` package and calls `DialogBuilderFactory.create(this)` to build the file chooser. Its lazy `loadingDialog` comes from `DialogUtils.buildTextDialog`. The sibling debug activities are moving to `com.zaldevel.agmnexus.ui.dialog.customdialog.DialogBuilder`, which is built as `DialogBuilder(this).createDialog()`, and to `DialogUtils.createTextDialog`. So this file needs the same treatment, or it keeps pointing at names that are going away.

I'm swapping only the entry point. I keep the rest of the fluent chain as it is: `setCustomView`, `setStyle(AppUtils.getDialogStyle())`, the height of 0.8 times the screen width, and `setWidth(Gravity.CENTER)`. That way the dialog's look stays unchanged. The height being based on screen width, and `Gravity.CENTER` being passed to `setWidth`, both look odd. Those are separate questions, so I leave them alone.

I still need to confirm that `DialogBuilder.createDialog()` returns a builder with those same setters. A quick manual check should pin down two things: opening the chooser twice still produces a fresh binding without stacked buttons, and the loading dialog still shows.